The test for a camera going offline on the home screen only checks that the camera disappears from the camera map. It should instead check what the user sees: while online, the tile shows the camera's name and no "still connecting" indicator; once the camera phone stops, the tile shows the camera as offline. Without this, a regression in the tile's display can go unnoticed.

Right now homeListsTheCameraOnlineThenOffline opens home(40) and waits up to 60000 ms for home.getCameraMap() to be empty. That tests internal state, not the UI, and it says nothing about the online phase the test name claims. I want the test to look at views. While the camera is live, the still_connecting view should be GONE and the title TextView should read CAMERA. Then, after the camera phone stops, the same view should become VISIBLE. I wait on that with a 50000 ms limit. I keep the still_connecting reference so the wait reads the same view instance. This probably relies on the tile staying in place rather than being removed and re-inflated, and I'll check that.

I raise the home duration argument from 40 to 45. I read that number as how long the camera side runs. The online assertions need to land before it stops, and the offline wait then covers the gap until it does. The extra View and TextView imports are needed for this.